When an audio message's local file is present but unreadable, or has no duration tag, the message row crashes instead of rendering. The row should still display, with an empty duration label in those cases. The metadata retriever should also be released every time, so native resources don't leak as rows are bound.

Right now, in the AudioMessageHolder branch where the local file exists, a MediaMetadataRetriever is built and setDataSource is called on the file's Uri. That call throws IllegalArgumentException when it can't open the file. Then extractMetadata for METADATA_KEY_DURATION is followed by a `!!`, so a file with no duration tag throws too. Nothing catches either failure, so binding the view crashes. The retriever is also never released, on any path.

I'll put the retriever work inside a try. The `!!` becomes a safe-call chain with an Elvis fallback to an empty string, and I'll catch RuntimeException, setting duration to empty. I catch RuntimeException rather than only IllegalArgumentException because the retriever can throw RuntimeException as well; toLong's NumberFormatException on a malformed tag is itself an IllegalArgumentException. A finally block calls release, so cleanup happens on both the success and failure paths. The tv_duration lookup after the block stays as it is and simply receives the value. Tests should cover a corrupt file, a file without a duration tag, and a valid file: each should bind without crashing and show an empty or "mm:ss" label.